In PorousElectrolyteInterface, getDefaultProperties uses terse local names like `vc` and `o` that say nothing about what they hold. This makes the method harder to read and maintain. Give these locals descriptive names, with no change in behavior.

Right now getDefaultProperties copies each PropertyGroup from super.getDefaultProperties() into a Vector named `vc`, using a loop variable `o`. It then appends rho_s, which is grouped under BFCDB.Res.ElectrolyteMaterial, and returns the list as an array. The names `vc` and `o` are unclear and tell the reader nothing about their contents. I plan to rename them to `properties` and `property`, which fits the PropertyGroup element type and the method's purpose.

This is a pure rename of locals inside one method, so nothing outside the method needs to change. I keep the Vector and the element-by-element copy as they are, rather than switching to Arrays.asList or a different collection, so the scope stays minimal and there is no risk of a behavioral difference. A test should pin that the returned array still holds every super default in order, with rho_s last.